Several signed-in screens each build their own versions of common behaviour. Examples are telling the visit screens that a visit changed, reaching the online and offline clock-out handling, hiding the options menu when nobody is signed in, reacting to a picked day, and putting a drop-down arrow next to the toolbar title. Nothing tells a screen when the session's user data has been redrawn, so menus that depend on it go stale. The shared session screen should provide these pieces once, so every screen behaves the same and stays current.

The abstract session activity already holds the session presenter and exposes it through getSessionManager. It answers isClockedIn from sessionPresenter.isSessionActive. It also has a routine that redraws the session's user data, passing supportActionBar and isNavigationItem() along. It keeps permissionsPresenter and fragmentPresenter, but subclasses cannot get at them as clock-out controllers. When the user data is redrawn, nothing tells the subclass, so a menu built from that data is not rebuilt.

I want one base-class home for each of these needs. A small fun interface, ChangeNotifier, with a protected changeNotifier field lets a screen say "a visit changed" without knowing how the message travels. Behind it, BroadcastSender.sendAction sends the action string "com.draderen.careworkerapp.ACBroadcastConstants.ActionVisitChanged". Receivers must listen for exactly that text, so I still need to check which action string the visit screens register for. The field uses this, which here is the activity, as the context.

For clock-out I return permissionsPresenter as the online ClockOutPresenter2 and fragmentPresenter as the offline ClockOutPresenter. Both use !!, so calling them before those presenters are assigned throws. Callers have to reach them only after setup, and I should confirm where each presenter is set. The options menu gate defaults to isUserAuthenticated(), and addSupportMenu passes straight to addMenuItems. I need to confirm that addMenuItems exists on the base activity next to the menu hooks that are also changing there. onDateSelected and onSessionRefresh are open no-ops. The redraw routine calls onSessionRefresh after its existing work, so a screen only overrides when it cares.

The title drop-down builds an ACDropDownView pointing down, attaches the listener and, if there is an action bar, installs it as a custom view. The custom view is wrap-content sized and placed at START and CENTER_VERTICAL together, with custom display enabled. Without an action bar it still returns the view, only unattached, and callers should not assume it is on screen. Screens reach for this under different names, so setupTitleDropDown, addToolbarDropDown and createDropDownView all delegate to createTitleDropDown. I prefer that to copying the same setup into each screen, where the copies would drift apart. ActionBar.LayoutParams needs an ActionBar import. I am not adding one, so I should confirm it is already there, and add the Gravity and Menu imports.

Other files move at the same time. The base activity's inflateMenu now returns a Boolean, and it gains more startup and menu hooks. Form field presenters and views, the hyperlink layout's bindings and a new vitals list adapter change too. Subclasses that used to keep their own drop-down, broadcast or menu gating should switch to the shared pieces, and I need to check each override against the new open signatures.

Tests should pin down several things. onSessionRefresh must run once after each user-data redraw. shouldShowOptionsMenu must be false when signed out and true when signed in. The drop-down must become the action bar's custom view with the stated gravity and sizes, point down and fire the listener, and all three aliases must behave the same. Invoking changeNotifier must send exactly the visit-changed action. The clock-out getters must return the stored presenters once those are set.